Sewer towns that are not underground come out too short. Their outer bounding box ends up shorter than the trail it should cover, so sewer blocks are missing around the village markers that /locate-underbiome sewers reports. The box should span the trail's full length.

In the non-underground branch, the code computes an inset equal to half of (length − innerWidth), floored, and never less than 1. It then contracts the outer box by that amount along the direction and along its opposite. This shrinks the box at both ends, when it should reach out to the trail's ends. The underground branch expands sideways, along rotateYCw, by scaledLength − width. The surface branch should grow as well, not shrink. The fix is to keep the same inset and the same minimum of 1, and expand along both ends instead of contracting. The comment needs to say the box is lengthened.

Keeping the floor-at-1 means even a trail no longer than its inner width still grows by one block at each end. A test should locate a sewer town on a fresh server and on a seeded one. It should load the chunks around each low-entry marker and check that there are more than 64 mod blocks below the surface.